The staff mob effect constructors pass attribute modifier amounts with a redundant (double) cast in front of literals like 0.05. The cast adds noise and hides the numbers that matter. These amounts should read as plain numeric literals, with no change in behaviour.

StaffAgilityMobEffect adds a MOVEMENT_SPEED modifier of 0.05 with ADD_MULTIPLIED_BASE under the id "effect.staff_agility_0". The amount is written as (double) 0.05. A decimal literal like 0.05 is already a double, so the cast does nothing. The same pattern shows up in the reach and knockback effects, and I'm cleaning those in the same pass so every effect class reads the same way.

One edge case is the knockback effect's ARMOR_TOUGHNESS amount, which is the integer literal 1. Dropping the cast there leaves an int argument. Java widens that to double implicitly, as long as addAttributeModifier's amount parameter is a double, which the old casts suggest. I should check that no overload takes an int. I'm leaving the ids, operations and values exactly as they are. A test only needs to confirm that each effect still applies the same modifier amount and operation under the same id, for example a movement speed boost of 5% of base at level I.